The converter file's internal, module-wide log tag has a generic name that can collide with or be mistaken for other log tags in the module. This makes it unclear which tag a warning call is using. Give the tag an unambiguous, converter-specific name, keeping the logged tag text and warning behaviour unchanged.

The file declares a top-level `internal val LOG_TAG` built from `LogTags.prefixTag("SrvMsgTORTEROCnvtr")`. It is used by `OffsetDateTime.toEpochMillis()`, which warns when an ISO-8601 timestamp cannot be converted, and by `DateTimeTimeZoneTORTERO.toNullableEpochMillis()`, which warns when a TORTERO dateTime fails to parse. Because it is internal and top-level, the name is visible across the whole module. A name as common as `LOG_TAG` can probably clash with other files that declare their own tag in the same package, or let an unqualified reference elsewhere pick up this converter's tag by accident.

I am renaming the declaration to a specific name and updating both warning calls. The tag string passed to `prefixTag` stays the same, so log output does not change. Making the constant private would also prevent clashes, but it would break any other code that relies on the internal tag, so I keep it internal. I still need to check whether any other file in the module refers to this `LOG_TAG`. No behaviour test is needed beyond confirming that the module compiles and that the warnings still carry the same prefixed tag.